The startup init tasks each decide "am I in the main process?" through a different helper class from a different library. They also override differently named entry points (init, run, doInitialize). We want one shared main-process check and one common entry point, so every initializer behaves and is scheduled consistently.

In RegionManagerInitializer, the RegionAdjustHelper is created in every process. It is registered on BusProvider only when ProcessUtils.isMainProcess from lib.device.android.context.check says the app is in the main process. Sibling tasks use ProcessChecker from two different packages, a differently packaged ProcessUtils, or ProcessHelper. They also override init, run or doInitialize. Several near-identical checks that may disagree about what counts as the main process are a maintenance risk. The scattered method names also make it unclear which hook AbsInitTask actually calls. The other initializers are also being switched to AppUtilsKt.isMainProcess and an init2 override, so I follow the same pattern here rather than keep a local helper.

In this file I swap the ProcessUtils import for app.player.callback.AppUtilsKt and rename the override to init2. The branch condition and the registration logic stay the same. AbsInitTask probably needs to declare init2, and whatever calls the old hooks needs checking, or this override silently stops running. A test should confirm BusProvider.register runs only in the main process while the helper is still obtained everywhere.